On the verification-code screen, when a request fails, the verify button stays enabled, because it is turned on as soon as the request is subscribed and nothing turns it off when the request errors. After a failure the button should go back to disabled, so users cannot go on verifying against a code that was never issued.

In VerifyCodePresenter there are three requests, each with an inline observer. Each one overrides onSubscribe and calls mRootView.setVerifyEnabled(true) as soon as the request starts. None of them overrides onError. So if the call fails, the base observer's error handling runs but the verify control stays enabled. The view then looks as though a code went out when it did not.

In each of the three observers I'll override onError: call super.onError(e) first so the base class keeps its usual error handling, then call setVerifyEnabled(false). I'm putting this in each observer rather than in the shared base observer, because that base class is probably used by other presenters that have nothing to do with this control. A test should make each request fail and check that setVerifyEnabled(true) is called at subscribe and setVerifyEnabled(false) after the error, and that super's error handling still runs.